When a plugin builds a pending activity intent (intentType 2) that resolves to an activity in another package, the redirect and entry-activity handling still goes through the older IntentResolver and package-key path. The package key is fetched from a process-hook service over a remote call, and the result is a key-based resolved intent. Activity launches elsewhere have moved to the bridge mechanism, so these pending intents should also go through it. Both the redirect case and the entry-activity case should produce intents that target the host user and package, so cross-package launches behave the same everywhere.

Today, for intentType 2, the code resolves the intent through the host package manager. If the target belongs to a package other than CRuntime.plugPackage, it asks IntentResolver.shouldRedirect whether to redirect. If so, it returns IntentResolver.createLaunchIntent. Otherwise, if IntentResolver.needsStub says the activity needs a stub, it gets a PackageKey from ProcessHookRegistry's PackageKeyService. That call is wrapped in a RemoteException catch that prints the trace and falls back to null. When a key comes back, it returns createResolvedIntent built from the key's value. A null key falls through to PendingActivityStub. This is the one corner still on the key-based model, which is why pending activity intents diverge from the bridge-based path.

I'll map each step to its bridge counterpart. BridgeUtils.needsBridge replaces shouldRedirect and BridgeUtils.createBridgeIntent replaces createLaunchIntent, both with the same arguments. BridgeUtils.isEntryActivity replaces needsStub. For the lookup I'll call CActivityManager.getInstance().getBridge(userId, plugPackage), which returns a CBridge. Because it doesn't throw RemoteException here, the try/catch goes away. The result then goes into BridgeUtils.resolveBridgeIntent with the bridge's hostUserId and hostPackage, -1, and null. I'm not reusing the package-key service, because the goal is one mechanism for all cross-package launches. Keeping both would leave two sources of truth for host identity.

The null-bridge fallthrough to PendingActivityStub has to stay as it is, and I'll update the comment to say bridge instead of package key. I still need to check that getBridge handles its own remote failures and returns null instead of throwing; otherwise a failure that used to fall back could now escape. After this, the PackageKey, ProcessHookRegistry and IntentResolver imports may be unused, so they need a look. Tests should pin down three things: a redirect target yields the bridge intent, an entry activity with a bridge yields an intent aimed at the bridge's host user and package, and a null bridge still ends at PendingActivityStub.